When a profile is opened from another profile (say, a follower opened from my profile's followers list) and then closed, the map on the remaining profile stops showing that profile's user's locations. The session user is cleared instead of going back to the profile still on screen. The map should keep showing the right user, and tests need to check what the map actually paints.

Today ProfileFragment sets UserSession's user in onCreate and sets it to null in onDestroy. With two stacked profiles, closing the top one wipes out the user that the profile underneath still relies on. That profile's MapFragment then probably has no user to plot. Clearing unconditionally is the bug. Having the fragment remember the session user it replaced, and hand that back on destroy, restores the correct user with no bookkeeping elsewhere. For a single profile it gives back whatever was there before, likely null, so that case behaves as before.

To test this I need a way to read what the map view shows. Inspecting adapters or the session would not prove the screen is right. So the shared base test class gets a helper that draws the map view onto a bitmap-backed Canvas and counts the circles the Robolectric shadow recorded. The width and height are clamped to at least 1, because an unlaid-out view would otherwise make bitmap creation fail. A test should first check that my own map paints two points for two geotagged casts. It should then open a follower's profile from my profile, close it, and check that my map still paints my one point.